An icon pack option in the picker records only a pack name and a preview, not the pack it stands for. So when one is chosen, the icon pack manager has nothing to apply. Choosing an icon pack option should apply that pack and report success to the caller.

Today IconPackOption holds a final packName and previewRes, and nothing else the manager can act on. isActive reads icon_pack_name from icon_pack_prefs through PrefsHelper.get(selected). PrefsHelper now builds its instance through getInstance(Context), so that call has to move to the new accessor. I am adding a public, mutable iconPack field and not a constructor argument. That way the loader and tests can keep using the two-argument constructor and attach the pack afterwards. I am also dropping final from the class so it can be extended where a caller needs it. Identity should stay on packName alone, as the class comment says, so iconPack must not take part in equals or hashCode.

The field is null until someone assigns it. Any code that builds options without a pack needs a look, and so does the manager's handling of a null pack. getString also throws ClassCastException if a non-String value is stored under icon_pack_name. A test should run TaskRunnable kind 8 on an option that carries a pack. It should find no success after 499 ms and exactly one success after 500 ms.